When a song is played from the favourites detail screen, nothing checks which playlist the player receives or what it is called. The favourites screen's title is not checked either. The wanted behaviour is that playing a song there plays the favourites collection, labelled with the localized "my favourite" title, so the now-playing list reads correctly. The tests should also tap rows the way a user does, rather than calling click directly.

Right now the favourites test reaches the detail screen by calling performClick on a bound row's itemView. After that it only checks that "Dawn" is listed before it goes on to the song menu and removal. I want it to also assert that tvTitle shows the R.string.title_my_favorite text. Then it should play the second row and wait until MusicPlayerManager.getPlaylist() is non-null with a title equal to that same string. That pins down that a song played here plays the favourites under their name, not some generic or empty list.

Other tests are moving from performClick to Finger.tap and tapRow, so I use tapRow here as well. The opening tap becomes tapRow(sheets, 0, 0), and the play tap targets R.id.item_view. performClick bypasses whatever touch or debounce handling the real views probably have. Because of that, I call rearmTaps before the play tap and again after it, so the next menu tap isn't swallowed. The check needs await, since playback is probably set up asynchronously. I also compare titles rather than identity, because the playlist object is likely rebuilt. I'll still need to confirm that the app code sets that title on the player's playlist.